The network-type receiver is hard to read and review because it compares against bare integers everywhere. Connection types, mobile subtypes, API levels and the phone-state listen masks all appear as literals like 4, 13, 20, 29, 31 and 1048576, and the comments repeat the same numbers. A reader has to look up each one to tell which network or Android release it means. I want the receiver to express these values by their Android platform names, with comments to match. The resulting network classification and listener behaviour must stay exactly the same.

Today the receiver's case 1 path gets the active NetworkInfo from the ConnectivityManager and maps it to a small internal code. It checks getType() against 0, 1, 4, 5, 6 and 9. Type 1 yields 2, 6 yields 5, 9 yields 7, and anything else that is not 0, 4 or 5 yields 8. The mobile types fall into a switch on getSubtype(). Subtypes 1 and 2 keep the start value 3. A group of 3 to 12, 14, 15 and 17 yields 4, 13 yields 5, and 18 yields 2. Subtype 20 yields 9 only when DeviceInfo.sdkVersion is at least 29. Later, when sdkVersion is at least 29 and the result is 5, the receiver registers a NetworkTypeListener with mask 1 below API 31 or 1048576 from 31 on, then immediately calls listen with 0 and returns.

The numbers are not wrong, but they say nothing on their own. Each one is a platform constant. The connection types are ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes are the TelephonyManager.NETWORK_TYPE_* values from GPRS through NR. The API bounds are Build.VERSION_CODES.Q and S. The masks are PhoneStateListener.LISTEN_SERVICE_STATE, LISTEN_DISPLAY_INFO_CHANGED and LISTEN_NONE. I plan to swap each literal for its named constant and reword the comments around the mapping and the listen calls so they speak in those names.

I am choosing a strict one-for-one substitution, not a restructure. The nested if/else chain on the connection type could become a switch, and the labelled resolved block could be flattened. But the point here is readability with no behaviour change. Reshaping the control flow at the same time would make it much harder to confirm that the mapping is identical. The constants are static final ints, so they are legal as case labels and get inlined at compile time. That means using newer ones such as NETWORK_TYPE_NR or LISTEN_DISPLAY_INFO_CHANGED adds no runtime dependency on older devices, as long as the compile SDK is at least S. The project already uses Build.VERSION_CODES.S elsewhere, so that should hold. Some of these names, such as TYPE_MOBILE_DUN and the PhoneStateListener route, are deprecated. They may raise warnings, which I accept because they describe the current behaviour honestly.

The edge cases are where a wrong constant could slip in. Subtype 16 (GSM) is not in the 4-group today, so I must not add NETWORK_TYPE_GSM. It keeps falling through to the unlisted default. The group has to be exactly UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which covers 3–12, 14, 15 and 17. NR below Q must still drop out of the switch the same way it does now. The second version check also uses sdkVersion from DeviceInfo rather than Build.VERSION.SDK_INT, and I keep that source unchanged.

The file needs imports for Build and PhoneStateListener. TelephonyManager and ConnectivityManager are already imported. The same sweep is going through other classes, which swap version literals for VERSION_CODES and visibility literals for View constants. This receiver should read consistently with them.

A test should pin the full mapping. Each connection type and each subtype should produce the same internal code as before, including GSM going to the default. NR should be checked on both sides of API 29. The listener path should be checked to receive masks 1 and 1048576 for sdkVersion 30 and 31, followed by a 0 call.